ProfileFactory, which assembles EditProfileRepositoryImpl, implements an interface with the unclear name Ya.e_2 instead of Dagger's standard factory type. Make it a plain dagger.internal.Factory, consistent with the other factories, so readers and the DI wiring see one familiar contract.

ProfileFactory holds five providers, resolves each once per get call, and hands the results to EditProfileRepositoryImpl. Its declared contract, though, is e_2 imported from Ya, a name that says nothing. Many sibling factories implement the same e_2 and are moving to dagger.internal.Factory. A few import it from we or ve instead, and one subscription factory's doc comment refers to e_2 by name. So here I only swap the import and the implements clause to Factory<EditProfileRepositoryImpl>. The get method, the provider fields, and the already-used dagger.internal.Provider import stay as they are.

I'm choosing the standard Dagger interface rather than keeping the local alias, because Factory is what Dagger-generated components expect. Mixing the two would keep the confusion alive. I probably need to check that Factory still exposes the same get signature e_2 did, and that nothing casts or binds specifically to e_2. Ya.i_2 stays in use elsewhere, so the Ya package can't just be deleted. A compile of the component graph is the main test. Beyond that, a check that ProfileFactory is an instance of Factory and that get builds a repository from the five providers would pin the behaviour down.